The Generation_elements_arr_rel_insert_input adapter is written against opaque single-letter helpers and packages (rn.Adapters.a/c/e/b, writer.d0) that nobody can read or look up. It should use the Apollo Kotlin API by its real names, like the other input adapters, so the code can be reviewed and maintained. The JSON it writes for data and on_conflict must not change.

Today the adapter imports Adapter, CustomScalarAdapters and Present from rn, and JsonReader and JsonWriter from vn. It writes the "data" key through writer.d0 and serializes the list with a nested chain like rn.Adapters.a(rn.Adapters.c(..., false)).r. For on_conflict it uses rn.Adapters.e(rn.Adapters.b(rn.Adapters.c(..., false))).x, and only when the value is Present. Sibling adapters such as Api_keys and Collection_image already read as Adapters.list(Adapters.obj(...)) and Adapters.present(Adapters.nullable(Adapters.obj(...))). That mapping tells me the single letters here most likely stand for list, obj, present and nullable, and d0 for name. I'll switch to the com.apollographql.apollo.api imports, writer.name, and the extension-style chain: obj(false).list() for data and obj(false).nullable().present() for on_conflict. The sibling adapters are moving to the same form, so one style covers them all, rather than keeping the static Adapters.* calls.

The behaviour has to stay the same. data is written every time with no Present check, and on_conflict is written only when Present. The keys come out in the same order, data first. I still need to check that the mapping of a/c/e/b to list/obj/present/nullable holds, since that is inferred. A test should serialize a value with on_conflict absent and with it present. It should check that the JSON keys and nesting match the earlier output, including an empty data list written as [].